In the notification service, the code that pulls a group name out of a notification title keeps its result in a local variable called `jsoutput`. The name says nothing about what the value is, and it looks like a leftover from some unrelated JavaScript output. Anyone reading the title parsing, in both the colon-split branch and the tag-based branch, has to trace the code to see that it ends up as `msg.groupName`. Please give the variable a name that matches its role so the parsing is easier to follow and review. Parsing results must not change.

The title parsing works in two places. The first branch splits the title on ':'. The second branch runs after `phoneNumber` has been taken from the tag. Both hold an intermediate string in `jsoutput`. It starts as either `array[0]` or the whole title. When there are at least two ':' segments, it becomes all segments but the last, rejoined with ':'. Then the final '(' part is cut if that part splits into exactly two words on spaces, which turns "Family (2 messages)" into "Family". The trimmed result is written to `msg.groupName`, and in the second branch also to `converName`. So the value really is the group name. The name `jsoutput` hides that and is unclear.

I'll rename it to `groupName` in both places. That matches the field it feeds and the wording the nearby comments already use ("gives groupName 'Family'"). I considered pulling the duplicated split-and-trim logic into one helper, since the comments point to a `parseGroupTitle`. That would be a real behavioural refactor, though. The first branch only runs the logic when `msg.fromGroup` is set, while the second also assigns `converName`. Folding them together risks subtle differences, so a pure rename keeps the change mechanical.

The new local name shadows nothing in the lines I'm touching. Each block declares it with `var` in its own scope and then writes `msg.groupName` through the qualified receiver, so there's no clash with the property. The empty catch blocks, the `size >= 2` guards and the two-word check all stay exactly as they are. A test should pin existing behaviour on both paths: "Family (2 messages): Bob" yields groupName "Family", a title without ':' yields the whole trimmed title, and a "(" tail with a different word count is kept.